The barcode scanner screen's composable still reaches the Compose runtime and UI through cryptic single-letter aliases such as H.Composer, S.Modifier and short methods like p, O, s, B and w. That makes the restart-group and skip logic hard to read, review and keep consistent with the sibling screens, which are moving to the real androidx Compose types. I want this screen to call the Compose runtime through its proper public names. It should behave exactly as before: same group keys, same change tracking, same default modifier and same skipping. That keeps it maintainable and aligned with the rest of the UI code.

Today the function opens a restart group with composer.p and a fixed key. It fills each parameter's 3-bit slot in the changed mask by calling O, with defaulted parameters forced to the stable values 6, 48, 384 and 3072. It skips only when the masked value under 5851 equals 1170 and s() reports skipping is allowed, and in that case calls B to skip. An omitted modifier resolves to Modifier.f, and w() yields the scope that registers the restart lambda. From how they are used, these members clearly are startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and Modifier.Companion. The opaque names are the whole problem.

My approach is to switch the imports of Composer and ScopeUpdateScope to androidx.compose.runtime, switch Modifier to androidx.compose.ui, and rename each call to its real counterpart. I am not touching the bitmask arithmetic, the group key -1850389779, or the order of calls. Skipping and restart depend on these exact values, so rewriting them into something more readable would risk changing behaviour. ComposerKt still comes from the H package, and I leave it and its M and W calls alone in this pass. The sibling screens do the same, and it probably needs its own careful mapping.

There are edge cases to keep. The default modifier must still be resolved before scopeModifier is captured, so a restart reuses the default and not a null. The skip branch must still call skipToGroupEnd before endRestartGroup. A null scope must still register nothing. The comment that mentions Modifier.f is now stale and should say Modifier.Companion.

The same renaming has to land in BarcodeManualScreenKt, PoqBarcodeScannerScreen and WriteReviewScreenKt so that they all agree on one Composer type. Otherwise the interface signatures and callers will not line up. Any caller still passing the old alias type probably needs a look too. A test should check three things: the screen recomposes when barcodeState changes, it skips when all four inputs are stable, and a restart with the modifier omitted composes with the default modifier.